Settings exposes the selected source option under two names, `sourceControl` and an alias `controlFifteen` that points to the same object. The limit option is likewise reachable under two names. The duplicates make it unclear whether these are separate options, and readers of the style gating are misled. Each option should have one name, and every caller should use it, with no change in behaviour.

StyleSetting decides its max and default level from `client.controlFifteen`. If that option is supported and `SourceSupport.isUsable` accepts its selection, the result is `STYLE_MID`, otherwise `STYLE_LOW`. In Settings, `controlFifteen` is only a field set to `this.sourceControl`, so both names share one object. The same pattern exists for `levelMode` aliasing `limitControl`. I plan to remove the aliases and keep `sourceControl` and `levelMode`. The source name fits the doc comment, and `levelMode` is the name I choose to keep for the limit. The other way, keeping `controlFifteen`, would preserve an unclear name, so I don't take it.

In StyleSetting this is a plain rename. Both methods already read the same object, so the gating result cannot change. The method's doc comment should name `sourceControl` too. The code-7 branch in Settings must write to `levelMode`. Every other user of `controlFifteen` or `limitControl` elsewhere still needs a look and a rename, or the build fails. A test should set a supported, usable source selection and check that max and default are both `STYLE_MID`. It should also check that they fall to `STYLE_LOW` when the source is unsupported.